When a callback request for medicine can't be sent, because the user data check fails or the request itself fails, the progress dialog stays on screen and the request row may never come back. The user is stuck. Any failure should close the dialog and show the request-callback row again, so they can retry.

Right now the method that builds the callback request only reaches SaveOrderCallbackApi when both nested conditions pass. If either one fails, it does nothing at all. The progress dialog stays up, and ll_request_callback_med stays in whatever state the earlier step left it. Also, even on a real API failure, callListener.onLoadFail only makes the row visible again and never calls pogressHideDialog. The doc comment says as much: failure "only shows the row again". So there are two gaps. The early exits skip the listener completely, and the failure handler leaves the dialog open.

I'd rather route both early exits through callListener.onLoadFail than copy the hide-and-show steps into each else branch. That keeps one place that defines what failure means, and the API path and the validation path then behave the same. onLoadFail then calls pogressHideDialog before restoring the row, and I update the doc comment to match. A test should check that each failing condition, plus an API failure, ends with the dialog gone and the row visible.